The singleton that keeps per-key download status and the set of installed keys is called `DownloadManager2`. The name says nothing about what the class does. The "2" suffix is unclear, and the name suggests it manages downloads when it only tracks their state. Readers of the broadcast receiver and of other callers have to open the class to understand it. We want the class to have a descriptive name that reflects its tracking role. Every reference, including the receiver that updates the state map, should use the new name. Behaviour must not change.

Today `DownloadReceiver` reacts to each broadcast by notifying its listeners. It then updates state on the `DownloadManager2` singleton. For cancel, start, pause and progress it reads `states.get(key)`. If no entry exists it puts a new `DownloadState`, with status 5, 1, 2 or 3 and the current progress (0 on start). If an entry exists it mutates `status` and `progress` on it. On failure it removes the key from `states`. On install success it removes the key from `installedKeys`. None of this logic is wrong. The problem is the class name: `DownloadManager2` hides that the class is a holder of tracking state (the `states` map, the static `installedKeys` map, the receiver reference and the registered flag) rather than something that drives downloads.

I am renaming the class to `DownloadTracker`. That covers its declaration, the static `instance` field type, the constructor, `getInstance()`, and the `synchronized` lock on the class literal. Every caller updates to match, starting with the import and the ten call sites in this receiver. I considered adding a new class and leaving `DownloadManager2` as a deprecated alias. An alias would give two singletons, or one delegating to the other, and the shared `states` map would then be at risk of being split. A straight rename keeps exactly one instance and one map. It also makes the compiler point out every place I missed.

One edge case is `installedKeys`. It is a static field, yet the receiver reaches it through `getInstance()`. I am keeping that access pattern as it is, because this is a pure rename and not a cleanup of how the field is reached. Beyond that, I still need to search the project for other references to the old name. The declaring file, the code that registers the receiver, and possibly reflective, string-based or keep-rule references all need checking, because the compiler will not flag a name that appears only in a string. Any manifest or configuration entry that names the class by its full path probably needs a look too.

There should be no behavioural change to test beyond compilation. A focused test should still pin down the receiver's effect on the tracker's `states` map for each status code. Cancel, start, pause and progress should each create an entry with the expected status when none exists and update it when one does. Failure should remove the key, and install success should remove the key from `installedKeys`. Running that test both before and after the rename shows that the move kept the same shared singleton.